The income screen and the other pull-to-refresh list screens end loading by calling the list view's single-letter methods a() and b(), whose meaning is unclear. They should call the list widget's named methods for ending a refresh and ending a load-more, so the code reads clearly and keeps working with the widget.

In IncomeActivity, both onSuccess and onError call recyclerView.a() and then recyclerView.b() to stop the loading indicators. The names say nothing about what they do. SearchActivity shows the mapping: its onRefresh calls a() when the keyword is empty, and its onLoadMore calls b(). So a() ends a refresh and b() ends a load-more. The list widget is probably XRecyclerView, since the fragments implement XRecyclerView.LoadingListener. It offers refreshComplete() and loadMoreComplete(), and the single-letter calls probably no longer match what it exposes. I will swap each call for the named method that matches it, one for one. I keep the call order and everything else the same, including the pageNo rollback in onError and the toast on a failed request.

This same pattern runs through FansFragment, OrderListFragment, OrderListFragment2, CategoryFragment, GoodsThemeActivity, ExclusiveListActivity, SearchActivity and probably other screens. Every a() or b() call on an XRecyclerView still needs a search so none are missed. A test should check that after onSuccess, including an empty or failed result, and after onError, both the refresh header and the load-more footer stop showing progress.